In LogUploader, the upload timestamp lives in a variable called `str`. The name says nothing about what it holds, and it is used in both the request parameters and the signature string. It should have a meaningful name so readers can see that the same time value feeds both places.

The upload method formats the current date with DateUtil.getString(new Date()) and stores it in a local named `str`. That value goes into `param` under the key "time" and is also joined into `md5_str`, along with the android id, app key and type, before hashing for "pkey". With a name like `str`, a reader cannot easily tell that the signed value and the sent "time" field have to be one and the same. If someone later computes one of them separately, the signature would no longer match the sent time.

I'll rename the local to `time` so it matches the parameter key. Both uses take the single variable, so the timestamp is still computed once. The map keys, the order of fields in `md5_str` and the hashing stay the same, so request content and behaviour do not change. The variable is a method local, so nothing outside the method depends on its name.